The session check on SessionManager is called isLoggin, which is a misspelling that reads badly at every call site: the two activities, the login guard and the sign-in tests. It should be renamed isLoggedIn so the public API reads clearly, with behaviour unchanged.

Today SessionManager.isLoggin returns the LOGIN boolean from shared preferences, defaulting to false. MainActivity calls it to skip straight to home, HomeActivity calls it after checkLogin to bail out before setContentView, and checkLogin calls it itself. In SignInTest it is used to assert that a failed lookup for "nobody" and a logout both leave the user signed out. The problem is purely the name. I'm renaming the method outright rather than adding isLoggedIn and keeping a deprecated isLoggin alias, since every caller is in this project and an alias would keep the typo alive.

Because this is a hard rename, every caller must move together or the build breaks. That covers MainActivity, HomeActivity, checkLogin inside SessionManager, and both assertions in SignInTest. I should also search for any remaining isLoggin references elsewhere. No new test is needed. The existing assertFalse checks after a failed login and after logout already cover the method, and they only need the new name.